Today, building a BuildScans_1 through BuildScans_1Impl.builder() or BuildScans_1Defaults.builder() leaves both the builder and the finished instance to Models working from the interface. That finished object skips the checks and copying done by BuildScansBuilder. Built BuildScans_1 values should be real, fully built instances, so that they behave the same as ones made directly with that builder.

Right now BuildScans_1Impl.builder() calls Models.builder(Builder.class, BuildScans_1.class) and nothing more, so the object that comes out is whatever Models makes from the interface. BuildScansBuilder is there to build this type: it null-checks the source, copies keepDays only when it is present, and always replaces diskSpaceMonitoring. But its from method takes BuildScans rather than BuildScans_1, and its javadoc refers to BuildScans too, so it cannot accept these values. I want to keep Models making the builder and pass it a finishing step, v -> new BuildScansBuilder().from(v).build(). That way the fluent builder and toBuilder stay as they are, and only the final instance comes from BuildScansBuilder.

To do this, from has to take BuildScans_1 and its docs have to be brought in line. BuildScans_1Defaults.builder() needs the same finishing step, and the class comment on the Impl needs updating. It is probably worth checking that the three-argument Models.builder overload exists and runs the function on build(). A test should pin down that built instances keep keepDays and the diskSpaceMonitoring contents, including when keepDays is absent.